In SlideUtil's signing method, the value that holds the MD5 signature is a local called `str`. The name says nothing about its purpose, so the method is harder to read and review. Give it a name that says it is the signature, and leave the method's behaviour unchanged.

The method builds a LinkedHashMap of sign parameters, including captcha_type when it is not empty. It appends them with MD5Util.appendString, hashes the result with MD5Util.getMD5, and returns that value. If hashing throws, it returns the empty string. The result is stored in a local named `str`, which tells the reader nothing. The same kind of cleanup is being done elsewhere, for example `str1` becomes `text` and `cTCoordinate2D` becomes `destination`, so I rename this local to `sign`. That matches what it holds and the signParams map beside it.

This is purely a local rename. The ASMUtils.getInterface dispatch branch, the parameter order, the empty-string default and the exception handling all stay as they are. Nothing outside the method refers to the local, so no other code has to change. The existing behaviour is what a test should still check: the same inputs give the same MD5 string as before, and the method returns "" when hashing fails.